On the sale revise submit screen, tapping the back arrow does nothing, so users cannot leave the screen. The header's back view appears to no longer use the ID the click handler listens for. Tapping back should close the screen again, as it does on the other sale and basket screens.

The onClicked handler in SaleReviseSubmitActivity is bound with ButterKnife's @OnClick to a list of IDs. The back button entry is R.id.iv_back, and the iv_back case calls finish(). The layout's back view now seems to use the ID back_btn, so the binding no longer targets the visible back view. SaleReviseActivity and SaleReturnReviseSubmitActivity are moving their back handling to R.id.back_btn in the same way, so the header is probably shared. Adding a separate listener in onCreate would work too, but the rest of the file already routes clicks through this switch. The simpler fix is to rebind it.

I will replace iv_back with back_btn in both the @OnClick list and the switch case. Those two spots have to stay in step, or the view gets bound but no case handles it. I still need to check that iv_back is not referenced anywhere else in this class. A test should tap back_btn and assert that the activity finishes, and confirm that the other IDs (tv_discount, tv_sz, tv_erase, tv_remark, tv_ml, dg) still reach their cases.